The database accessor names no longer match the DAOs they return. progressDao returns the note DAO, ayaDao returns the supplication DAO, suratDao returns the Quran-completion DAO, and so on. Readers of the scheduler service and its callers keep guessing which table a call touches. Every accessor should be named after the DAO type it returns, with behaviour unchanged, so that the code says what it does.

In the scheduler job service, the note-reminder path reads the note through progressDao().getNoteById after taking the 200 offset off the id. The supplication path gets a random entry and a count through ayaDao().getRandomByType and countByType. The Quran-completion path loads all parts through suratDao().getAll. Each of these accessors really returns NoteDao, SupplicationDao and QuranCompletionDao. The mismatch is purely in naming. I'm renaming every abstract accessor on AppDatabase to match its DAO type: noteDao, supplicationDao, supplicationTypeDao, ayaDao, quranCompletionDao, entryDao and customSupplicationDao. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The risky part is that several old names are reused for different types. ayaDao, supplicationDao and noteDao all survive but now return different DAOs. A call site missed here either fails to compile or silently binds to another DAO if the method names happen to line up. So I have to update every caller in the same change: this service, AppUtils, QuranFragment, RangeAyaActivity, the DaoTest cases, and the generated AppDatabase_Impl fields and getters. The remaining files in the project still need a look too. In the Impl, each lazily created getter must construct the matching *_Impl class. The tests should keep pinning down behaviour through the new names, such as the note round trip through noteDao and the counter reset through supplicationDao. The offsets and the fallback to 16 verses stay as they are.